The personal details binding no longer lines up with the view fields of the binding it extends. Those fields now carry different names, such as header, firstField, secondHint, titleText, firstHint and errorText. This binding still refers to the older names, such as hotelTitle, saveProfileButton, emailTextView and genderMessageText, so the screen cannot build against the current layout. It should refer to the current field names and still bind every value, listener, colour and child view model to the same physical view as before. The profile form's behaviour must not change.

This binding's executeBindings writes the profile form: the image, the birthday click area, the contact and gender messages and their colours, the title and gender spinners, the photo button text, and the view models for about twenty included child bindings. It also attaches the email text watcher that feeds edits back through emailTextViewAttrChanged. Every one of these writes goes through a field inherited from the parent binding. Those fields have been renamed, probably as part of the same rework that is renaming fields in the hotel search, book summary and credit card form bindings. As a result, references such as hotelTitle, dayPicker, countryPicker, birthdayClickable and titleMessageText no longer resolve.

The fix is a mapping from each old name to the field that now holds the same view. I take the mapping from the constructor's casts and bindings indices, not from how the new names sound. The new names are generic, and some look surprising next to what they hold. yearPicker becomes secondLabel, countryPicker becomes firstLabel, saveProfileButton becomes firstField, and savePasswordButton becomes secondField. The remaining renames are hotelTitle to header, dayPicker to fourthField, monthPicker to thirdField, emailTextView to secondHint, and genderMessageText to titleText. contactText becomes firstHint, titleMessageText becomes errorText, profileImage becomes icon, birthdayClickable becomes clickArea, photoButton becomes submitButton, genderSpinner becomes firstSpinner, and titleSpinner becomes secondSpinner. firstNameField, the password fields, emailEditClickable, emailContactText, genderNoteText and the label views keep their names.

I want a reference swap and nothing more. One tempting alternative is to rename the model locals as well, so that firstField is no longer handed saveProfileButtonModel. Another is to reorder the child calls to follow the new numbering. Neither belongs here. The presenter getters and the local names still describe what the data is, and renaming them would mix a semantic edit into a mechanical one. Reordering would change the order in which children run executeBindingsOn, and the comment says included bindings run after this binding's own views are set. So the dirty-flag masks, the full-invalidation value 536870912L, the order of the invalidateAll, hasPendingBindings and executeBindingsOn calls, and the listener source ids all stay as they are.

Some places are easy to get wrong. getColorFromResource resolves the colour against the context of the view passed to it. The gender colour must therefore use titleText, the contact colour firstHint, and the title colour errorText, the same views whose text colour is set afterwards. The email watcher and the email text both have to target secondHint, or two-way binding quietly splits across two views. contactMessage still goes to both firstHint and emailContactText, and genderMessage still goes to both titleText and genderNoteText. The constructor must clear tags and call setContainedBinding on the renamed fields. Otherwise a child is never registered, and hasPendingBindings and invalidation miss it. A few comments still name emailTextView and genderMessageText. They are worth a look so they don't mislead, but the code is what matters here.

Besides this file, the parent binding's field declarations and the layout ids behind them need to agree with the new names. Any fragment or activity code that reaches into these fields by their old names probably needs the same renames, and I still need to check those call sites.

A test should bind a presenter and check these things. The email model's text appears in secondHint, and typing there updates the model. A gender error colours titleText red and a non-error colours it green. contactVisibility and contactColor land on firstHint. Clicking clickArea, firstHint and submitButton reaches the birthday, contact and photo callbacks. Each child binding, including firstField, secondField, firstLabel and secondLabel, receives the view model it received before. A full invalidateAll should also leave no pending bindings in any child.